The main screen has several small but real faults. The share chooser's initial intents are passed as a plain object array, so the extra targets may not work. A Stripe redirect without a "code=" segment crashes the app. The progress dialog stays on screen when the Stripe connect or server call fails. The dashboard routing compares the login field against "DA" when it should look at the request status. Location sending is scheduled twice per notification, stacks up over time, and keeps running after the activity is destroyed. All of these should behave correctly.

Each of these problems is local and small, so I am fixing them together in MainActivity. The chooser builds targetedShareIntents and passes `targetedShareIntents.toArray()`, which gives an Object[] and not an Intent[]. Intent's putExtra picks the Serializable/Object[] overload, and the chooser expects a Parcelable array under EXTRA_INITIAL_INTENTS. Because of that, the initial intents are probably dropped or fail to cast when read. Using `toArray(new Intent[0])` gives the array the correct runtime type, and nothing else needs to change.

The Stripe redirect handler runs `uri.toString().split("code=")[1]` without checking the result. If the user cancels, or Stripe returns an error instead of a code, there is no second element and an index exception is thrown. I will keep the split result in a local array and return early when it has fewer than two parts. That way connectStripe is never scheduled without a code. I also need to look at whether a progress dialog is already showing at that point. If it is, the early return may leave it on screen. In the connect response handler, the dialog is only dismissed further down the chain, in sendOnServer's success branch. When the response lacks "stripe_user_id", or parsing throws, or the server replies with a non-success status, the dialog stays up forever. So I stop the progress dialog in the missing-key branch, in the catch block, and in sendOnServer's else branch before the toast. The success path already stops it.

The routing condition checks `getIs_login().equals("BT")` and then `!getIs_login().equals("DA")`. The second check is always true once the first passes, so the exclusion has no effect. The intent is clearly to exclude users whose request status is "DA", so the second check should use `getRequest()`. I should check that getRequest can be null for these users. If it can, a constant-first comparison would be safer, but I am keeping the existing style unless that check shows a problem.

For location, the sendLocation notification handler has an unbraced `if` followed by a second, unconditional `sendLocationIfWalkStarted()`. As a result, every notification schedules sending once or twice, even when the walk is paused or has no id. I will brace the `if` and drop the stray call. Before rescheduling I will cancel any pending sendLocationRunnable, so repeated notifications replace the loop instead of piling up. In onDestroy I cancel the runnable and null it out. Otherwise it keeps firing against a dead activity and a socket that has just been disconnected. I am assuming sendLocationIfWalkStarted reassigns sendLocationRunnable when it posts. That needs a quick check, because if it reuses the field after I null it, the reuse has to handle null.

Tests should cover these cases. A redirect URI without "code=" must not crash and must not call connectStripe. Failed Stripe and server responses must dismiss the dialog. A BT user with brand 1 or 2 and request "DA" must not be routed to ServiceDashboardFragment. One sendLocation notification for an active walk must schedule exactly one runnable, and a paused walk must schedule none. After onDestroy, no further location sends should run.